In the order detail screen, a set meal's sub-dishes are shown in a grid, and each one can carry its own remark. When a grid cell is reused, a dish that has no remark can still show the "备注：…" text of some other sub-dish. Each sub-dish should show only its own remark, and a plain dish should show none, so that staff are not misled about what was ordered.

In ComboImgAdapter's getView, when a sub-dish has a remark the remark view's text is set to "备注：" followed by that remark. The branch for a dish with no remark only resets the background to carte_remark_img. The comment there even says the text is left as it was. Because the adapter recycles views through a viewHolder, a cell that showed a remarked dish keeps that text when it is rebound to a plain dish. The fix is to also clear the text in the else branch. Resetting per bind is the normal pattern for a recycled holder. Rebuilding the view or clearing it in some reset hook would be heavier and easy to miss. The count line that follows sets its text on every bind, so the remark view is the one holding stale state. I should probably check whether any other holder fields are written only in some branches.

The test builds a set-meal OrderItem for dish 1007 and adds two combo carte items, 1001 with remark "不辣" and 1004 with an empty Order. It opens OrderDetailActivity and finds the combo grid in the first row. It gets cell 0 and asserts the remark text reads "备注：不辣". It then rebinds that same view as position 1 and asserts the text is empty. Rebinding the same view covers the recycling case directly, without relying on GridView's own layout passes.